The work-career list adapters build their view holders with a `ButterKnife` call that has an unclear name, and their `@BindView` fields carry no view IDs. As a result, holder fields such as the remove button never get tied to their layout views. Each holder should bind its views from the inflated cell.

In `getView` the adapter inflates `view_work_career_history_layout` and creates a `JobHistoryExperienceViewHolder`. It then calls `ButterKnife.a(convertView, viewHolder)`. That method name is unclear, and its argument order is view first, then target. Every field in the holder is annotated `@BindView` with no ID. So nothing tells ButterKnife which view goes into `mRemoveButton`, `mRelativeContainer` and the rest. The next lines set click listeners on those fields, so without real bindings they would fail.

I'll switch to `ButterKnife.bind(viewHolder, convertView)`, which takes the target first and then the source view. I'll give each annotation its `R.id.under_layer_experience_*` ID. The language, skill, qualification and sample-child adapters use the same pattern and need the same bind fix. The language holder also needs its IDs filled in. I still have to check that each ID exists in its layout file.

A test should inflate a cell, then assert that every holder field is non-null and that the remove and container listeners fire.